The cart summary option in the overflow menu builds its address from the API helper's old path field. The helper and the other cart actions are switching to the renamed path field. The menu item should use it too, so the cart summary web view loads from the same API path as the rest of the cart calls.

Today, OverflowMenuItemListener builds the Cart/CartSummary URL from f.apiHelper.baseUrl plus f.apiHelper.endpointPath. It then adds user_id from orderNote and a session_id. The session_id is filled from discountAmount only when giftMessage equals "salesperson", ignoring case, and is otherwise left empty. The helper is being reshaped so its path field is called apiPath. The sibling listeners, such as ConvertInventoryConfirmListener and the transfer and delete cart listeners, are switching to apiPath as well. endpointPath probably no longer exists, so this file would stop compiling.

I only swap the field name in both branches. The query string and the salesperson condition stay exactly as they are. A check should confirm that the summary URL still begins with baseUrl plus the API path. It should also confirm that session_id is filled only in the salesperson case. Other places that still read endpointPath still need a look.